The helper that turns a FlatBufferBuilder into a MutableFlatBuffer is called through the name `ParserHelpers.a`, which says nothing about what it does. It is used across many GraphQL model deserializers. Every caller should use a descriptive name instead, `ParserHelpers.toMutableFlatBuffer`, so the code reads clearly.

In this model's `a(JsonParser)` method, I build a FlatBufferBuilder with an initial size of 128. I finish it with the offset returned by the application parser. Then `ParserHelpers.a(fbb)` turns it into a MutableFlatBuffer, which I pass to `a(...)` with the root offset read from `mutableFlatBuffer.a()`. The only problem is that the call site hides its intent behind a one-letter name. This is a pure rename: arguments, return type and everything around the call stay as they are.

The same pattern appears in many models, for example GraphQLDate, GraphQLLeadGenExperiment and GraphQLAdgroup. I have to update every caller together with the declaration in ParserHelpers, or the build breaks. Before renaming, I need to check whether ParserHelpers has other `a` overloads, so that only the builder-to-buffer one is renamed. No new behavior needs testing. Compiling and running the existing deserialization tests should show that parsing still gives the same results.